The IME content-commit path and its test rely on an unclear type, `k_2`, whose payload is an untyped field that has to be cast to `ContentInfo`. That same type also serves as the messenger and as the API 31 content builder. The committed content should be a clearly named type with a typed accessor so the handler and its test are readable and checked by the compiler.

Right now `ChannelHandler.commitContent` takes an `android.support.v4.media.k_2`. Each time it needs the committed `ContentInfo` it casts `inputContent.b`: once for `requestPermission()`, once for `unwrap()` when flag 1 is set on SDK 25+, and once to build the ClipData. The same `k_2` class is also built as the SDK 31+ `ContentBuilder`. It is also used as the messenger in `MainActivity` and `AliyunNumberAuthHandler`. One name is doing unrelated jobs, and nothing at compile time checks what `b` holds.

I'll give the committed content its own small holder, `input.InputContent`, with a final `info` field of type `ContentInfo`. The handler then reads `inputContent.info` without casts. The API 31 builder becomes `PlatformContentBuilder`, and the messenger becomes `channel.Messenger`. The test in this file only needs to build `InputContent` around `new input.ContentInfo(info)` and drop the `k_2` import. It should still check that `commitContent` with flag 1 returns true and that the view receives a platform `ContentInfo`.